Many activities have a method called dismissAllDialogs that closes no dialogs. In UserUpdateNickActivity it fills the nickname and gender form from the extras. The misleading name makes the view-binding hooks hard to read and easy to misuse. Each should be named for what it does.

In UserUpdateNickActivity_, onViewChanged looks up nickEdit, genderGroup and maleButton and then calls dismissAllDialogs. The base class's method of that name does no dismissing. It sets the nick text, moves the cursor to the end, and picks male when originalGender is 1, and female for anything else. The comment in initInjector also refers to dismissAllDialogs as the code that reads originalNick and originalGender. The name gives a reader no clue about what the method does. I'm renaming it to fillForm in the base class, at the call site and in that comment.

The same wrong name appears across the user-center activities, so each gets its own name at its declaration and every caller. I could pick one shared name like setupViews, but that would hide the real work in places such as the avatar picker and the password submit. The call order has to stay the same: the extras are injected first and the views are bound before the form is filled. The field-type mismatch, where nickEdit is an EditText but input_name may be another widget, is unchanged and still needs a look. A test should check that a gender of 1 selects male, that 0 selects female, and that the cursor ends after the nick.